The print-share invite sheet still depends on the old shared library. It reports its copy-code and share-QR actions through the library's analytics `logEvent` and inflates its views through the library's binding helper. It also rounds the QR image with a transformation whose name, `r60`, says nothing about what it does. The other print-share screens are being moved off that library onto the app's own event bus and binding helper, and this sheet should follow. It should still report both invite actions and still show the QR image cropped to fill its square with rounded corners.

Right now `InviteBottomSheet` imports `inflateBinding` and `logEvent` from the co.solvaza library. `onCopy` and `onInvite` each call `logEvent` with a `PrintShareHostInviteEvent`, carrying `COPY_CODE` and `SHARE_QR` respectively. The Glide request for the QR code uses `.transform(r60(), RoundedCorners(16))`, with the placeholder and error drawable set to `background_qr_code`, no disk cache, and a `_150sdp` override. Alongside this, the bottom-sheet helpers and `PrintShareFragment` are switching to `EventBus.post` and to `inflateBinding` from the unnamed package, so this file is one of the last still tied to the library.

The fix is mostly import work. I swap `logEvent(...)` for `EventBus.post(...)` and keep the same `PrintShareHostInviteEvent` payloads, so whatever listens for invite events gets the same two options. For binding, I import `inflateBinding` from the unnamed package and leave the call sites as they are. That only works if its signature matches the library version, which I still need to check. For the image, `r60` is unclear, and it sits in Glide's transform chain ahead of `RoundedCorners`. The usual pairing there is a crop, so I'm replacing it with Glide's own `CenterCrop`, which says what it does. Before I commit to that, I need to confirm that `r60` really behaved as a center crop. If it did something else, such as a fit, the QR image could be clipped. I'm keeping `CenterCrop` first because `RoundedCorners` has to round the cropped bitmap.

Checks: the invite event is posted once per tap, before the early return when the code is null, exactly where `logEvent` was called. I'll make sure nothing else in the file still imports the library. A test should confirm that `onCopy` and `onInvite` each post one `PrintShareHostInviteEvent` with the right option, and that the sheet still inflates and shows a cropped, rounded QR image.